The webview setup listener paints the decor view background with the raw integer -1, and only a comment explains that this means opaque white. Replace the magic number with a self-describing color value so the intent reads directly from the code. The visible behavior stays unchanged.

Right now WebviewModule0Listener's constructor calls decorView.setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF in ARGB. The value is correct, but a reader has to do the two's-complement conversion in their head, and a comment like that drifts out of date easily. The framework already has a named constant for exactly this value: Color.WHITE from android.graphics.Color. I'll import it and pass that instead. The comment then has nothing left to explain, so it goes.

I'm using Color.WHITE rather than writing 0xFFFFFFFF as a hex literal, because the name states the intent and matches the cleanup happening elsewhere, like RESULT_OK, VERSION_CODES.M, Base64.NO_WRAP and DateUtils.DAY_IN_MILLIS. The pixel value is identical, so rendering doesn't change. The layout-listener ordering note about onCoreInitEnd stays as it is. No test is needed beyond checking that the background still renders opaque white.